Screens such as the payment flow build their own pager adapters and assign them to the pager directly. When they do, the tab progress widget does not track which page is selected, and the Done button, the failed-to-load message and the progress bar cannot be controlled from outside. These screens need to react to page changes and toggle those views. The Done button should appear only on the last page.

Today the widget exposes only buttonBar, tabLayout and viewPager among its views. It keeps its internal position and onPageSelected callback up to date only when the pager is configured through setupPager. A fragment that sets the adapter on viewPager itself gets no position updates and no hook for page selection. It also has no reach into btnDone, failedToLoad or the progress bar. The budget fragment reads tabProgressGroup.position to find the current child fragment by tag, so a stale position would send onNextClicked to the wrong page.

I'll add a listener setter that stores the callback and registers a ViewPager2 page-change callback. On each selection it updates position, shows btnDone only when position equals the adapter's itemCount minus one, and forwards the index. A null adapter counts as zero items, so the button stays hidden. I'll give it a JvmName so Java callers see a setOnPageSelectedListener name. I'll also add simple visibility setters for the failure text and progress bar, plus getters for binding, btnDone and failedToLoad. One edge case: calling the setter twice registers two callbacks, so callers should call it once. A test should pin down that selecting the last page shows Done, an earlier page hides it, and position follows each selection.